FeatureKit builds its own separate copy of the app's Hilt singleton graph from the context it is given. Anything the tests pull out of that graph, such as the ObjectBox store, is therefore not the instance the running application uses. FeatureKit should expose the live application's graph so tests exercise the same singletons the app does, with no parallel copy.

Right now `graph` is a lazy value that calls `DaggerCdekApplication_HiltComponents_SingletonC.builder()`, passes an `ApplicationContextModule` wrapping `context`, and builds a new component. That is a second singleton scope. Its providers create their own BoxStore and anything else scoped there, which differ from the application's, and opening a second ObjectBox store on the same directory probably fails or conflicts. The fix is to ask the running application for its component. I cast `context` to `GeneratedComponentManager<*>`, call `generatedComponent()`, and cast the result to `CdekApplication_HiltComponents.SingletonC`. Once nothing builds a component here, the Dagger builder import and `ApplicationContextModule` import can go.

I make `graph` a plain getter, not a lazy one, because the lookup is cheap and the app already caches the component. This only works if `context` is the Hilt application itself. A non-application context, or one from a test app that isn't Hilt-generated, throws ClassCastException, so callers of FeatureKit still need a look to confirm what they pass. `graphBoxStore()` keeps reading the store from the graph unchanged. A test should check that `graphBoxStore()` returns the same BoxStore the application injects.